Composable content lambdas travel through our UI code under the type `ActionHandle`, which hides what they really are and doesn't match what the factory hands back. They should be typed as Compose's composable lambda everywhere, so the code reads accurately and the types line up across callers.

In `ComposeBinder.invoke`, case 8 casts `this.arg2` to `ActionHandle` and passes it, together with `(ActionSpec) this.arg1`, to `BitMask.actionContent`. The object in that slot is a composable content lambda, the same kind `FileIconUtils.composableLambda` produces. Elsewhere `ModalBottomSheetContent`, `ComposableLambda`, `CoroutineLambda` and `BorderBoxKt.drawBorder` also hold or accept it as `ActionHandle`. I'm switching all of these to `androidx.compose.runtime.internal.ComposableLambdaImpl` at once, rather than adding a conversion or keeping `ActionHandle` as a wrapper. A half-migrated state would make each cast a runtime `ClassCastException` risk wherever one side still expects the old type.

Here that means importing `ComposableLambdaImpl` and retyping the cast. `BitMask.actionContent`'s parameter probably has to change too, and other callers still need a check. A test should compose case 8 with a real composable lambda and confirm the content renders without a cast failure.